The date pickers in the loan screens no longer compile against the current PickerConfig API. BaseInfoFragment still hands the time-select callback over as a plain Kotlin lambda and sets the title through `label`, and neither fits what PickerConfig now exposes. The fragment should build the same license-date picker as before, with the same title fallback and colors, so that the loan module builds again.

In BaseInfoFragment, the date picker is built with `PickerConfig(2).apply { ... }`. A Kotlin function literal is assigned to `timeSelectListener`, and the title is set through `label`, using the item's label or the license-issue-date string when there is no item. PickerConfig now expects an `OnTimeSelectListener` from `com.bigkoo.pickerview.listener` and uses `labelText` for the title. The other picker call sites in the module are moving to the same names: `labelText`, `textColorCenter`, `textColorOut`, `selectedDate`. I want this fragment to match them and not keep its own spelling.

I'll wrap the existing lambda in an explicit `OnTimeSelectListener { date, v -> ... }` SAM constructor and add the import. I'm not adding an adapter property to PickerConfig. The body stays as it is: it formats with "yyyy-MM-dd" and only acts when `t` is non-null. The elvis fallback for the title and all the color assignments stay the same. A test or a manual check should confirm three things: picking a date still produces the formatted string, the picker title shows `t.label` or the default string when `t` is null, and the colors are unchanged.